The chain-info type is named `ChainInfo2`, a name that says nothing about what it holds. Every place that reads a network's name, symbol or id should use a clearer, descriptive type name, so that the code is easier to read. Behaviour must not change.

In this activity, the swap-order rows describe the source and target chains. When an order's chain is not handled by the earlier branch, the code asks `NetworkRegistry.getNetwork` for the `fromChainId` or `toChainId`. If it gets an entry back, it uses that entry's `name`. If it gets null, it falls back to `String.valueOf` of the numeric id. The result goes into a local of type `ChainInfo2`, and only the import and those two declarations mention that name. The rename to `BasicChainInfo` is project-wide: the registry lookups, adapters, event handlers and transaction formatting all use the type.

Here I only change the import and the two local declarations. The null fallback and the `name` access stay as they are. A local `var` would also hide the type name, but it depends on the Java language level and does not match the surrounding style, so I keep explicit types. I still need to check that the class itself, the return type of `getNetwork`, and every other reference are renamed together, or the build breaks. A compile plus the existing display tests should confirm that unknown chain ids still show as their bare number.